In YunMuMediaActivity, several local variables and parameters have names that read poorly. The download handler uses `mDown` for a local, although the `m` prefix normally marks a field. The media-start path builds a bundle called `localBundle`. The configuration override takes `paramConfiguration` rather than the usual Android parameter name. Rename these to plain, conventional names so the code is easier to read and match against the framework. Download, playback and rotation behaviour must stay exactly as it is.

Today the download handler looks up a `Down` record with `DownManager.getDownByIds(playSection.getIds())` and stores it in a local called `mDown`. It then branches on that record. A null record is inserted and queued. A running record only shows a toast. A record with progress equal to 100 shows the "already downloaded" toast. Anything else is queued again. The `m` prefix suggests a member field, which misleads readers into thinking state persists across calls. Renaming the local to `down` fixes this.

The method that sets `playSection` builds a `Bundle` named `localBundle`, puts the section under `MediaPlayerFeature.MEDIA_BEAN_KEY`, and passes it to `feature.createAndDisplay`. I'll rename it to `bundle`. `onConfigurationChanged` takes `paramConfiguration`; the framework's conventional name is `newConfig`, so I'll use that and pass it to the super call. These are odd, generic names, and I'm choosing the obvious conventional ones over anything more elaborate. The method already declares a local `final MediaPlayerFeature feature` that shadows the class's `feature` field. Renaming that is tempting, but it would widen the scope, so I'll leave it.

Every change is a rename within a single method scope, so nothing outside these methods references the old names. I need to make sure every use is updated. That means the null check, `isRunning`, `progress`, both `downItem` calls, `putSerializable` and `createAndDisplay`, and the `super.onConfigurationChanged` argument. I also need to confirm the new names don't collide with existing fields or locals in those scopes. `down` and `bundle` should probably be checked against the class's fields. No behaviour changes, so a compile plus a quick manual check of the download toasts and rotation is enough. A test, if any, would pin the four download branches and their toast messages.